The reminders screen misbehaves in several ways. Rotating the screen during a delete loses track of the running delete, and a progress dialog can outlive the activity and leak its window. Rotating while the list is still loading leaves the list not set up. Resetting all reminders changes the stored data but does not trigger the reminder reset that keeps scheduled alarms in step. Child events are removed inconsistently because the parent-id check gives wrong answers. An event or task with several place reminders shows only the first place. All of these should work correctly.

In onCreate the activity reads the last ConfigHolder and uses the retained lists. If the shared LoadingAsyncTask is still RUNNING, it calls loadListener.onStart() and re-attaches the listener. It never sets the list up first, so the restored activity has no configured list for the listener's result to fill. I'll call setupList() before onStart(). The holder also carries no reference to the running DeleteAsyncTask. After a rotation the task still points at the destroyed activity, and the new one cannot reach it. I'll add a deleteTask field to ConfigHolder. onRetainCustomNonConfigurationInstance will store the current task there, and onCreate will take it back and call attach(this) when it is not null. I also need to check that attach resets the dialog or UI state the task drives.

onDestroy currently calls only super.onDestroy(). If progressDialog is showing when the activity is torn down, it leaks the window. I'll dismiss it and null the field before calling super. A re-attached delete task may show a new dialog on the new instance, so the old one has to go.

The two reset paths each run in a background thread. They call updateReminders, deactivateAllPlaceReminder and markChanged, but nothing tells the rest of the app that reminders changed. Other reminder edits in this class probably call sendReminderReset(), so I'll add that call after markChanged() in both threads. Because it runs on the worker thread, I'll check that sendReminderReset does nothing that must run on the UI thread.

The parent check in the loading code uses Arrays.binarySearch(ids.toArray(), task.getParentId()). Binary search needs sorted input. Nothing here sorts ids, so a parent that is really present can be missed, and the child is then kept or handled through the other branch. ids.contains() is correct whatever the order. The list is small, so a linear scan costs nothing. Sorting a copy first would also work but adds nothing. The conditions around the check stay as they are: getParentId() > 0 and getRepeating() != 2. Matching rows are still removed, and updateReminder is still called on them.

The place-reminder loops for events and tasks skip any row whose id is already marked as found. That includes an item added by an earlier row in the same loop, so its second and later place ids are dropped. I'll add an else branch. When the item is already found and eventPlaceReminders (or taskPlaceReminders) already holds its key, the place id is appended. An item found only through a time reminder has no key in the map, so it gets no entry, which keeps the rule that such items are not flagged as geofence-bound. The task loop keys by placeReminder.getEventId(). That is probably the same id field the existing task branch uses for task ids, but I'll check it. I'll update the comment in the event loop to match. One edge case remains: duplicate rows for the same place would add the place id twice.

For tests, I'd load an event and a task that each have two place reminders and check that both place ids are recorded. An item that also has a time reminder should get no place entry. The parent check needs an unsorted ids list where the parent is not at the position binary search probes. I'd rotate during a delete and check that the task re-attaches and no window leaks, and rotate during loading and check that the list fills. Finally, a reset should trigger sendReminderReset.